When adding a bank in the payment flow, the screen crashes if the server response has no "provisionList". A missing list should just mean no remittance clauses are shown, and the rest of the result handling should go on normally.

Right now the callback casts resultMap.get("provisionList") into FMPaymentAddBank.provisionList and at once calls size() on it to size the checkBoxes array. A null list therefore throws before the existing null check, which only decides whether remitInfoLine, remitAgreeAllLine and add_layout become visible, is ever reached. The while loop that inflates item_payment_remit_clause views calls size() again, so it would fail too. The code already treats a null list as "no clauses" for visibility. I want the array and the loop to follow the same rule.

I'll keep the change small. I'll size checkBoxes to zero when the list is null and guard the loop condition on non-null. That keeps checkBoxes a non-null empty array for any later code that reads it, and I don't need to rewrite the block or default provisionList to an empty list. Code elsewhere that reads FMPaymentAddBank.provisionList may still expect non-null and needs a look. A test should pass a result map with no provisionList and check that nothing throws, checkBoxes is empty, add_layout stays hidden, and no clause views are added.